The plugin's commands crash instead of answering when the input is not what they expect. If the console runs any command, the plugin errors out. If a player names someone who is not online in /tp, /tphere, /spawn, /kill, /heal, /msg or /clearinventory, the player gets Bukkit's "internal error" message instead of a reply. /settime with a non-numeric hour such as "abc", or a padded one such as "05", does not show the syntax help. Each of these cases should get a clear message: "Only players can use this command!", "<name> is not online!", or the usual syntax help.

Right now onCommand casts the sender straight to Player. Anything other than a player, such as the console, fails that cast before any command logic runs. After the cast, every branch that takes a player name calls player.getServer().getPlayer(args[0]) (and args[1] for the two-name /tp). It then uses the result at once: getLocation, getDisplayName, teleport, setHealth, getInventory. getPlayer returns null when nobody by that name is online, so a typo or an absent player ends in a null dereference. The sender then sees Bukkit's internal error text rather than anything useful.

My fix is to reject those cases at the top of each branch. The first thing onCommand does is check whether the sender is a Player. If not, it replies "Only players can use this command!" and returns. Each lookup in tp (one and two names), tphere, spawn, kill, heal, msg and clearinventory gets a null check right after it. The check replies "<name> is not online!" in red and returns before anything touches the target. I return true, not false, because this handler deliberately always returns true so Bukkit never prints the usage text, and a refusal should not start doing so. For the two-name /tp, I name whichever argument failed, checking the first one first, so the message points at a real name.

A single guard around the whole method, or catching the exception, would also stop the crash. But the player would not learn which name was wrong, and the generic log at the end would still run. That log is the other place that breaks. For everything except msg and settime, it resolves up to two arguments as player names and calls getDisplayName on them. It runs after the command has already done its work, so an unresolved name there still throws. That matters for commands whose arguments are not player names, and for one-name commands that never touch the target. I will keep the log but fall back to the argument as typed when no online player matches, and note that in the comment above it.

/settime only checks that there is exactly one argument. Its later branches match the argument's text, so anything that is not a plain whole number in canonical form probably falls through without the syntax help, or worse. I will also require the argument to be either 0 or an optional minus sign, then a digit from 1 to 9, then any further digits. That rejects "abc", "05" and "-0" and shows the existing syntax lines. Negative numbers still pass this check and go on to the existing branches, the same as they reach them today.

The same pattern of an early sender check and per-lookup null checks is going into the other copies of this class and into the command listener. The empty-list guard on the command listing is a separate fix in one of them. I still need to look over the remaining branches here, such as afk and home handling, for any other unguarded getPlayer use.

Tests should pin several things down. A console /spawn yields exactly the players-only message. Each of /tp Nobody, /tp Nobody Bob, /tp Bob Nobody, /tphere, /spawn, /kill, /heal, /msg and /clearinventory with an offline name produces only "Nobody is not online!" after the preprocess event. The syntax-help test should gain "/settime abc" and "/settime 05". It should also assert for every case that no internal-error message appears, not just that the syntax help is present.